The HttpRequest constructor takes its host argument under the misleading name `user`, and the body-length parsing compares against a raw hexadecimal literal. Readers misread what the constructor expects and what the sentinel means. The code should say plainly that the argument is a host and that the sentinel is the largest long.

The constructor of HttpRequest takes `port`, `timeout`, `user` and `url`, and assigns `user` to the `host` field. Nothing about users is involved, so the name tells readers and callers the wrong thing. Renaming the parameter to `host` matches the field it fills. Because Java parameter names are not part of the signature, callers do not change. The assignment then reads `this.host = host`, which shadows correctly through `this`.

In the length parsing, the body length is compared to `0x7fffffffffffffffl`. A comment explains that this is an unbounded body, reported as -1. That literal is exactly Long.MAX_VALUE, and the lowercase `l` suffix is easy to misread as a `1`. Using the named constant keeps the behaviour identical and makes the intent obvious. Both edits are purely about readability, so existing tests should pass unchanged. A test could still pin down that a length of Long.MAX_VALUE comes back as -1 and that the host passed in is stored.